The wallet recharge screen offers only two ways to pay: card/net-banking recharge and wallet payment. Seat bookings can already be paid through Paytm from the booking summary, but a user topping up their wallet cannot use Paytm. We want a Paytm option on the recharge screen too. It should go through the same Paytm flow seat payments use, be charged the entered amount, and be tied to the user's phone number and email. The existing amount check (non-empty, above zero) should apply to it as well.

Today onClick in RechargeWallet_Activity handles three buttons. The back arrow finishes the activity. The recharge and wallet buttons share one branch: it reads and trims the amount, shows "Enter Amount" if the amount is empty or not above zero, and then picks the right payment path. The wallet button calls CommonUtils.walletPayment with an "RW"-prefixed reference built from CommonUtils.currentTimeMillisString(). There is no Paytm entry point here, though PaytmResponse_Activity already exists for seat payments.

I'll add a rw_paytm_button to the layout, look it up in onCreate, and include it in the shared branch so it gets the same amount validation without copying it. After validation, the Paytm case starts PaytmResponse_Activity with amount_str, phoneNumber_str (taken from the secureNumber_str extra), emailId_str and an "RW" merchantReferenceNo, then returns before the other paths run. Because PaytmResponse_Activity now serves more than one flow, it probably needs to know where the payment came from. I'll store "recharge" under paytm_screen_type in the unnamed shared preferences, the same store walletPayment callers already use. PaytmResponse_Activity then has to read that key and credit the wallet rather than book a seat, and that still needs checking. The insurance path in BookingsDetails_Activity gets a matching button that writes "insurance".

One edge case is a missing extras bundle. The existing wallet path already dereferences extras, so I'm not adding a new risk there. Integer.parseInt on non-numeric input is also unchanged. Tests should check three things: the Paytm button with an empty amount shows the alert and starts nothing; with a valid amount it starts PaytmResponse_Activity carrying the amount, phone, email and an "RW" reference; and paytm_screen_type is set to "recharge".